After leaving the stories screen, the shared global UI sometimes stays hidden on the screen that follows. It should reliably come back whenever the stories screen goes away, and not depend on that screen being paused first. Otherwise users land on a screen without its usual UI.

Right now storyScreen's lifecycle observer sets globalViewModel.uiState.visible back to true only on Lifecycle.Event.ON_PAUSE. ON_RESUME hides it again. That ties restoring the global UI to the lifecycle owner pausing. If the story composable leaves composition while the owner stays resumed, probably through in-place navigation or a conditional, ON_PAUSE never fires and the flag stays false for the next screen. Pausing while the stories are still open, for example by backgrounding the app, also makes the UI visible on the story screen until resume hides it again. That part is harmless but pointless.

The clean fix is to restore visibility in the DisposableEffect's onDispose, next to removeObserver, because disposal is exactly "the stories are gone". The ON_PAUSE branch keeps only the progress snap. The ON_RESUME hide stays as it is. A test should open the stories, leave them without a pause, and assert that the global UI is visible. A UI test helper that taps a story bubble through its caption probably supports that flow.